Calling KWIC with an empty search keyword never returns. It should simply report that nothing was found, returning an empty result, so that a blank search box or a stray empty entry does not hang the whole counting run.

In Counter's KWIC loop, each line is copied to text and searched with text.indexOf(Keyw). The while loop keeps inserting the full-width separators and looking for the next hit as long as hitPos is not -1. With an empty Keyw, indexOf returns 0 and a search for "" never fails. The next search probably advances by the keyword's length, which is zero, so the loop spins forever. The simplest fix is to make the loop condition also require Keyw.length()>0. Then an empty keyword counts no hits on any line. I could return early at the top of KWIC, but guarding the loop itself keeps the rest of the per-file flow unchanged.

The test in CounterTest's kwicAndListSearch should check that KWIC(raw, 10, 10, "") returns exactly "". That relies on the header line being written only when there is at least one hit, which I still need to confirm. I'll also give the test a 30000 ms timeout, so that if the loop ever regresses the test fails instead of hanging the build.